The back-reference fields in the small UI runnables and listeners have misleading names. FrameworksRunnable calls its LoadLibrariesTask "screen", though it is a background task, not a screen. Readers get confused about what these classes reference. Each field should be named for what it actually holds.

FrameworksRunnable keeps a reference to the LoadLibrariesTask that posted it, stores it in a field called screen, and reaches the activity through it to set the frameworks_textview text from the builder. The name suggests a view or activity, but the object is a task. Sibling classes have the same problem. LibraryListRunnable, CheckingLabelRunnable and ResultLabelRunnable also use screen for a task. ManifestRunnable uses it for InitManifestCoroutine. DeeplinkCheckClickListener uses holder for a runnable.

I'm renaming the field to task, and the matching names in the siblings to task, coroutine or runnable, so each reads as its type. This is a rename of a package-private field, so behaviour should not change. I still need to find every other reader of these fields, such as LibraryCheckClickListener and ManifestDetailsClickListener, which receive the runnable itself. Compiling the project is the real check. A quick UI check that the frameworks text still appears would confirm nothing else changed.